The analytics for the sign-in flow cannot tell apart several registration pages: call confirmation, the SMS code, name entry, login suggestions, login choice, password choice, the neo-phonish terms, and the account-not-found page. None of them has its own screen value. Users picking a suggested login are also not tracked. Reports should name each of these pages and record that pick.

DomikStatefulReporter keeps its Screen enum as the list of pages it can report. Today it covers identifier, password, captcha, TOTP, relogin, the lite-account pages, password creation, neophonish SMS, auth by SMS, the social registration choose-login and choose-password pages, and phone number. The new registration fragments (ChooseLoginScreen, ChoosePasswordScreen, SmsScreen, LegalScreen, AccountNotFoundScreen, UsernameScreen, and probably call confirmation and suggestions) each need a statefulType, so the enum needs a distinct entry for each one. CHOOSE_LOGIN and CHOOSE_PASSWORD must stay separate from the SOCIAL_REG_* values, or the two flows would merge in the data. The SMS page gets REG_SMS_CODE so it is not confused with NEOPHONISH_AUTH_SMS_CODE_ENTRY or AUTH_BY_SMS_CODE.

For picking a suggested login I want a separate event rather than reusing reportSubmit, because a pick and a typed login are different user actions. It goes through the existing send with a "login_suggestion" name. The suggestions page probably still needs to call it, and I should look at how the enum names turn into screen strings in the reports. A test should check that each new screen reports its own name and that a pick sends login_suggestion.